Our list screens mix Java-style setter calls with Kotlin property assignment on the quick adapter and its load-more module, which reads inconsistently and is probably flagged by the IDE. Use one Kotlin property style across these screens without changing how empty views or paging behave.

In this fragment, initView registers `R.layout.layout_empty` and then calls `setUseEmpty(false)` so the placeholder stays hidden while the list is blank. The first-page observer calls `setUseEmpty(true)` after `addPage()`. Inside the `loadMoreModule` apply block, the fragment already assigns `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` as properties but calls `setPreLoadNumber(3)`. The adapter probably exposes these as Kotlin properties, so I want plain assignments: `isUseEmpty = false`, `isUseEmpty = true`, and `preLoadNumber = 3`. I prefer this to suppressing the warnings because it matches the code around it.

Other screens need the same treatment, including `animationEnable`, `isEnableLoadMore` and `isAutoLoadMore`. Where a builder call is not a plain property, as with the dialog's cancelable setting in the account list, it probably has to become a setter call. Inside the apply block, `preLoadNumber` must resolve to the load-more module. A test should confirm that the empty layout stays hidden before the first response and appears after an empty result, and that paging still starts three items from the end.